The abstract parent of the build-ID mapping class has a generic name that says nothing about what it models: a build-ID mapping tied to one architecture. It should carry a name that makes this clear, with every use updated and behaviour unchanged.

BuildIdMapping currently extends BuildIdMappingBase and holds three non-null strings: arch, libraryName and buildId. Its equals method returns true on identity, then checks whether the other object is an instance of the parent type before casting it to BuildIdMapping and comparing the three fields. The parent's name only says it is a base class. Since arch is part of every mapping's identity, naming the parent after the architecture dimension tells readers what it abstracts.

This is a pure rename, so I keep equals and hashCode logic as it is and only swap the type name in the extends clause and in the instanceof check. The parent class file itself, and any other subclasses, casts or imports that use the old name, probably live elsewhere and must be renamed in the same step, or the build breaks. A test should confirm that equals and hashCode behave exactly as before: equal for matching arch, libraryName and buildId, and unequal when any one of them differs.